The search list fragment keeps its title color list in a field called `titleColors2`. The stray numeric suffix suggests a second, alternate set of colors, but only one exists. The field should have a plain name so readers aren't misled. Behavior must not change.

In SearchListFragment, onViewCreated loads `R.color.list_item_title_r` into a field named `titleColors2`, and `R.color.listdescolor` into `desColors`. Nothing in the declarations points to a `titleColors` or `titleColors1` alongside it, so the "2" adds nothing and only makes readers look for a sibling. I'll rename the field to `titleColors` so it matches the plain naming of `desColors`. The same kind of cleanup is going on elsewhere, such as `intent2` in the media player listeners and `itemClickListener2` in the FM list fragment.

This is a pure rename, and the resources loaded stay the same. Every reference has to move with it. Besides the declaration and the assignment in onViewCreated, the adapter probably reads the field when binding rows, so I need to search the class for all uses of `titleColors2`. Before renaming I'll confirm no other member or local in the class is already called `titleColors`, because a collision could shadow the field or stop the build. No new test is needed. It's enough that the project compiles and the search list rows still show the same title and description colors.